Looking up a futures product from the cache goes through several differently named methods across the app (getFutures, findProduct, getFuturesProduct), and the text-change helpers are split across two packages. Callers should use one consistent lookup and one text-change helper, so that the calculator screens and adapters stay uniform and compile against the consolidated API.

In the close-position calculator, refreshSymbolInfo reads the symbol from calculatorViewModel, calls getFutures on the futures product cache, shows the displayName, and puts the baseAsset into the open-size input's menu text through a Kotlin property assignment. The file imports TextChangeObservables from the rxtext package. The cache is moving to a single getProduct lookup. Other callers are moving onto it too, away from getFutures, findProduct and getFuturesProduct, and the text-change helper now lives in the textchanges package. So this file has to follow, or it won't build.

I'll switch to getProduct and import textchanges.TextChangeObservables. For the menu text, the liquidation fragment already calls setMenuText explicitly, so I'll do the same here. That's probably because the input view no longer exposes a property that Kotlin can assign to. A null product still leaves the menu text empty because of the elvis fallback. The input clearing stays unchanged. A test should check that changing the symbol updates the symbol label and the menu text and clears the inputs.